A job that repeats every single unit currently shows as "Repeated every 1 weeks" or "1 days" in the new job summary and the other job pages. The unit should read in the singular after a size of 1 ("1 day", "1 week") and stay plural otherwise, so the schedule text reads correctly.

The new job summary builds the interval message from the size, one space, and the text looked up under the unit's mBundleKey. That key is fixed per AutoRepeatIntervalUnit, for example "unhandledJobs/details.msg.repeatInterval.DAYS", so the looked-up text is the plural whatever the size. The authorize-sending page, the handled job summary and the schedule page do the same thing, and the schedule page builds the same key string by hand from toString. I'll give the enum a size-aware key lookup that returns mBundleKey plus ".one" when the size is exactly 1, and mBundleKey for every other size. I'm not putting an "if size is 1" check in each page, because then the rule would exist in four copies.

Every page that looks up the unit's text should use the new lookup, and the schedule page should drop its hand-built key. The message bundle probably still needs a ".one" entry for each unit, otherwise the lookup fails at size 1. Sizes 0 and 2 keep the plural. The test should post a schedule with size 1 in WEEKS and check that the summary contains "Repeated every 1 week" and does not contain "1 weeks". It should also keep the existing "2 days" check.